Utils.genUniqueID does not reliably return unique IDs. Calls made in the same second can collide, and so can different dates, because the unpadded date fields run together. IDs from repeated calls within one process should never repeat, since callers rely on them being distinct.

Right now genUniqueID concatenates the calendar year, the zero-based MONTH, DATE, HOUR_OF_DAY, the minute and SECOND, none of them padded. It then appends (int)(Math.random()*1000). Different timestamps can therefore produce the same digit string. Within a single second the only thing separating IDs is a random number from 0 to 999, so a burst of calls will soon repeat one by the birthday effect. Padding the fields would fix the date ambiguity but would do nothing for calls in the same second. A larger random range only makes collisions less likely. So I'll add a static AtomicLong counter, which is thread-safe without locking, and append its incremented value last.

The counter goes after an underscore so its digits can't merge with the random suffix before it. Each ID then differs from every other ID in the process no matter the clock. Uniqueness across restarts still depends on the timestamp and random part, and the comment needs to say that. A test should call genUniqueID a couple of thousand times and assert that every result is new in a HashSet.